The click listeners still use a project-local null-check helper, `checks.ObjectChecks`, and some also use a local coroutine launcher. The standard Kotlin runtime already provides the same parameter checks, so the app should rely on it rather than keeping its own copy. Behaviour must stay the same: every kind still dismisses the dialog.

Today `DismissDialogClickListener` runs `ObjectChecks.checkParameter(dialog, "$addSupportDialog")` before `dialog.dismiss()`, and it does so in both branches. In the branch where kind is not 0, it also reads `VideoListAdapter.VideoViewHolder.INDEX`. These checks exist to fail fast with a named parameter when the dialog is null. `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal does exactly that with the same name string. Switching to it lets the duplicate helper package go away across the listeners. I keep the "$addSupportDialog" label unchanged so any failure message still names the same parameter. I don't touch the control flow or the INDEX read.

This file has no coroutine launch, so swapping the import and the two call sites is enough here. Sibling listeners also move `checkNotNull` and replace `CoroutineLauncher` with the kotlinx builders. I still need to check whether anything else imports `checks.ObjectChecks` before removing that helper. A test should confirm that both kinds dismiss the dialog, and that a null dialog raises an exception naming the parameter.